The search screen crashes as soon as it opens. Setup reaches the hot-word layout and the history list, but several of the screen's views were never looked up and are still null. The back button, hot words and search history should all work when the screen opens. Today search is unusable from the start.

In initView of SearchActivity, only searchBtn, mSearchView, tvHot, rootLayout and mWebView are bound with findViewById, and the field comment says so. Right after that, the code branches on actionType and calls hotLayout.setVisibility(View.GONE) when it is 0. hotLayout is still null at that point, so the screen fails with a NullPointerException. backBtn, hotLayout2, hotword1 through hotword6 and mList are null as well. Any later use of them, such as click listeners or the history adapter, would fail the same way.

The fix is to bind every one of them before the actionType branch: common_back, hot_layout, hot_layout2, hotword1–6 and search_history_list. Binding each view only where it is first used would also work, but it scatters the lookups and leaves the same trap for later. I'll also fix the field comment, since it becomes wrong once all views are bound. A test should open the activity with actionType both 0 and non-zero, confirm it starts without crashing, and check that the hot layout visibility and back button behave as expected.